When a driver picks a car photo on the loading screen and that photo cannot be compressed, it still shows in the photo list, but no file is ever kept for it. Deleting a photo by its position can then remove the wrong file, or run past the end of the file lists. A photo that fails to compress should disappear from the list, so that the thumbnails always match the files that get uploaded.

Today, when a result comes back from the picker, the activity adds each Photo to photoList or carPhotoList straight away. It adds the compressed File and its base64 path only later, in Luban's onSuccess. When compression fails, the thumbnail stays but no file is ever added. The delete handlers remove by the same position from all three lists, which assumes they line up one to one. After a failure they no longer do, so deleting can drop the wrong file or throw. My plan is to keep a parallel list (filePhotos / carFilePhotos) of the Photos that really own a file. onError removes the photo from the list it is shown in. onSuccess ignores a photo the user has already deleted. Deletion maps the photo to its file by identity, not by position. Re-indexing everything after each failure would be the other route, but it is fragile, because callbacks arrive in no fixed order.

For the test, pickPhotos needs an overload that pads each file with zeros. That pushes it past Luban's compression threshold, so compression really runs on data that is not an image. Under native graphics it should fail, and the car photo list should then show no photos. The existing callers keep zero padding.